Several screens load contact avatars through the image loader using unclear short names: a method `a`, a listener type `a_2`, and a failure type `b` from `com.g.a.b`. This makes the avatar code hard to read, and it makes it hard to see which library is in use. The avatar loading code should call the Universal Image Loader API by its real names. The behaviour should stay exactly the same, including the fallback to the letter logo when a load fails.

Right now this activity calls `imageLoader.a(...)` with the avatar path, the image view, a default circle head built from `logoId`, and an anonymous `a_2` listener. That listener's `onLoadingFailed` takes a `b` and calls `setHeadView(logoId, contactInfo)`. These are the Universal Image Loader operations: display an image, a loading listener, and a fail reason. So I can switch to `displayImage`, `ImageLoadingListener` and `FailReason` from `com.nostra13.universalimageloader.core` and change nothing else. The check against `IMSDKModule.DEFAULT_AVATAR_URL` stays as it is, and so does the rule that an empty path still goes to the loader.

BaseMediaMeetingActivity, SessionGroupDetailFragment, ContactVipFragment, AddTeamMemberFragment and DelTeamMemberFragment use the same pattern and need the same rename, probably along with other files. Some of them write the listener type out in full and only import `FailReason`. That works too, so I won't make every file use the same import style. In DelTeamMemberFragment, `dateList` also needs casts to `FreePpContactInfo`. The remaining listener callbacks should still match the interface's signatures, and I'll check that when it compiles. A test should confirm two things: a failed load still shows the letter logo, and the default URL still skips the loader.